On newer Android versions, reverse-geocoding in the order setup auto-selector delivers its result on a background thread. Callers then update state or UI off the main thread, which can crash or misbehave. Address results and failures should reach callers on the main thread.

On the newer Build path, OrderSetupAutoSelector calls Geocoder.getFromLocation with a GeocodeListener. Its onGeocode callback forwards straight to onGeocodeResults, and onError invokes onAddressResolved with null. The platform fires these listener callbacks on a background thread, not the caller's thread. So whatever onAddressResolved does downstream runs off the main thread. That probably includes updating order setup state or the location widget. The older branch behaves differently, so the threading depends on API level.

My fix is to post both the result path and the error path onto a Handler bound to Looper.getMainLooper(), so neither branch skips the hop. The listener-based API offers no way to pass an executor, so posting from inside the callbacks is the simplest fix. GeocodeResultCallback in the location widget gets the same main-thread post around handleAddress, as a second guard. A test should check that onAddressResolved runs on the main looper for success, empty results and errors.